The tab sub-menus still import and depend on the old text-result listener interface and the old base view handler class. The rest of the app now uses a shared text callback interface and a click-handler base class, so FiveTabSubMenu needs to follow, along with its sibling sub-menus. Its constructor and callback field should accept the same callback type that activities already implement. The module then compiles against one set of shared types.

FiveTabSubMenu extends BaseViewHandler, implements View.OnClickListener, and keeps a TextResultListener callback passed in through its constructor. Activities such as FundTransferActivity already implement TextCallback, so passing `this` into a sub-menu probably needs that type on the constructor. The sub-menu classes are the remaining users of the old listener and base class. I am keeping this to a rename of dependencies. The class moves to BaseClickHandler, and both the field and the constructor parameter change to TextCallback. The tab logic, scroll buttons and tag handling in refreshTabLabels stay untouched.

I still need to check that BaseClickHandler has a constructor taking BaseActivity, since super(activity) stays as it is. I also need to check that TextCallback exposes the method the click handling calls on callback. If that method name differs, the call site has to change too. SevenTabSubMenu, NineTabSubMenu, DynamicSubMenu and AbstractSubMenu need the same swap, including the abstract bindViews signature. Every caller that constructs these menus probably needs a look. For testing, a tab click should still deliver the tab's tag text to the callback. As the class comment warns, labels must be refreshed first or getTag().toString() fails.